Looking up a product variant by barcode through the sync server fails for some barcodes. Codes containing "+" or "%" come back as not found because the barcode is altered before the lookup. The lookup should use the barcode exactly as the client sent it.

Today handleGetVariantByBarcode takes the last path segment of the uri and runs it through URLDecoder.decode before querying productVariantDao.getByBarcode. The comment assumes the segment still arrives percent-encoded. But NanoHTTPD has already decoded the path before handing us the uri, so this is a second decode. It turns a literal "+" into a space, and it may mangle or reject a literal "%" followed by other characters. The lookup then misses.

The fix is to stop decoding here and use the segment as is, with the URLDecoder import going away. I won't try to re-encode or special-case "+", because that would just undo one layer of damage with another. Other handlers in this server might also decode path segments themselves, and that still needs a look. A test should request barcodes containing "+", "%" and a space, and should confirm each one matches the stored variant exactly.